SNMP request failures currently come with empty error text, so anyone catching a failed operation or reading the logs cannot tell a timeout from a bad value or a read-only variable. Each status should carry a plain, readable English message.

In SnmpRequest the static messages table is built by running decodeString over decodeChars of empty string literals. Every entry therefore comes out empty, or at best meaningless, and any text composed from the table carries no description of what went wrong. Trying to repair the decoding would only produce text from empty input again. The direct fix is to put literal English strings into the table: "The response is too big", "Read-only variable at index ", "The request timed out", and so on, ending with "No error".

I have to keep the same order and count of nine entries, because callers probably index into the table by status. The entries ending in "at index " expect the caller to append an index, so their trailing space stays. Once the table is literal, decodeChars and decodeString may no longer be used anywhere, and that needs a look. A test should check that a failed request, such as a timeout, produces readable, non-empty error text.